The copy helper reports success whenever the source path exists, even when copying a folder or file actually fails. Callers therefore can't tell whether anything was copied. The returned result should reflect whether the copy really succeeded, including failures in nested subfolders.

Right now, in the method that dispatches on whether the path is a directory, `tag` is set to true right after calling `copyFolder` or `copyFileToDir`. Their return values are ignored, and the comment there even admits it. Inside `copyFolder`, the recursive call for each subdirectory also discards its result. So a failure deep in the tree never reaches the caller. The fix is to assign `tag` from each helper's boolean return. In the recursion, stop and return false as soon as a subfolder copy fails, rather than carrying on and reporting success.

I'm choosing to stop early instead of continuing and collecting an overall flag. That keeps things consistent with the existing catch block, which probably returns false on exceptions. One edge case stays as it is: a path that doesn't exist still yields a false `tag`.

Tests should pin down three things. A failing nested subfolder must make the top-level call return false. A failing single-file copy must return false. A normal tree copy must return true.